The view-binding classes for our layouts do not agree on which lookup helper they use. FragmentHomeBinding imports ViewFinder from `views`. Other bindings import it from `viewutil` or `viewutils`, and at least one calls `findView` rather than `findChildViewById`. These are three ad hoc helper locations for one job. The bindings should all use the standard helper that ships with the AndroidX view-binding library, the same one the generated bindings already depend on. That would let us stop maintaining scattered copies of the same lookup, and it would keep every binding working against one known implementation.

Today FragmentHomeBinding's `bind` method looks up seven children inside a labelled `missingId` block: cl_home, img_message, img_scan, img_search, rv_home_list, srl_refresh and view. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the field type, except the plain `View` for `view`. If any result is null, the code breaks out of the block. The `missingId` label is used the same way in sibling bindings, so the failure path after the block is probably shared with them. The lookup behaviour itself is fine. The problem is where the helper comes from: each binding pulls a differently packaged ViewFinder (`views`, `viewutil`, `viewutils`), and one of them even uses a different method name.

The class already implements `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById(View, int)`, which has the same shape as the current call. So I can swap in that helper by changing one import and the class prefix at each call site. I keep the explicit casts. I also leave the null checks, the order of ids and the `view` field's untyped lookup as they are, so behaviour on a missing id does not change. The alternative would be to consolidate the project's own ViewFinder into one package. That still leaves a homegrown copy of library code, so I prefer the library call.

The sibling bindings (ZylocationActivityBinding, ActivityAntlerDetailBinding, FragmentRankingListBinding and others) need the same switch. ActivityAntlerDetailBinding also needs its `findView` calls renamed. After that, I still need to check whether anything else references the three ViewFinder packages before they can be deleted. I also need to confirm the view-binding dependency is on the classpath of every module that uses these bindings. A useful test inflates each layout and binds it, checks that every field is non-null, and confirms that removing a required id still leads to the failure path rather than a silent null.